This utility class no longer builds against the project's current APIs. Its reactive code for the logout flow uses unclear type and method names where the RxJava observable, subscription and scheduler API belongs. Its image-loading helpers set image-request fields that no longer exist on ImageSetterPojo. The profile-image and contact-sync helpers call UserSession methods under names that do not match. The file should compile again against the real RxJava, ImageSetterPojo and UserSession APIs, with logout, image loading, profile pictures and contact-sync scheduling behaving exactly as before. Until then the app cannot be built.

The logout path in this class shows a Dialog, then builds an observable from a Callable<Boolean> that does the logout work. It subscribes on a background scheduler, observes on the main thread, and in an Action1 callback calls showLogoutProgress with false to dismiss the dialog. The result goes into the static logoutSubscription. The intent is clear, but the code is written as d_2.a(...), .b(rx.e.a.b()), .a(rx.a.b.a.a()) and .a(action), with imports of rx.d_2 and rx.j. What these names mean is unclear. They do not line up with the RxJava API the code is plainly meant to use, so the class cannot be compiled as written.

For RxJava the mapping is direct. The Callable wrapper becomes Observable.fromCallable. The first chained call becomes subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()), and the last subscribe(Action1). The imports become rx.Observable and rx.Subscription. I spell the schedulers out with fully qualified names, the same way the other reactive call sites in the project are being converted (DeleteProfilePic, CustomerBankDetailsActivity, UrlTask, TimeoutTimer, NotificationUtil), so all of them read alike. I considered reworking the logout flow into a typed Observable<Boolean> or a different structure, but I keep the raw Observable local and the Action1 callback as they are. The goal is a build that compiles with unchanged behaviour, not a redesign. The dialog is already showing before the subscription starts, so the dismiss in the result callback still finds it.

The second cause is ImageSetterPojo. Every helper here sets imageView, some also set placeholderResId or loadingResId, and one sets contactPhoto. The current fields are view, placeholder and useContactPhoto, so I rename those assignments. The loading-picture id and the placeholder id both go into the single placeholder field. Other fields such as smallImage, plainImage, roundImage and errorPlaceholderResId keep their names. The same rename probably has to happen wherever else ImageSetterPojo is filled in; NotificationUtil is one such place, and the rest still need a look.

The third cause is UserSession. loadProfileImage calls getProfileImage and getUserLoginId. The matching methods are getUserPicUri and getUserName. Because a picture URI is what comes back, I pass it to imageLoader.fetchImage instead of loadImage; that is probably the overload meant for that value, and I need to confirm its signature. scheduleContactSync checks isContactSyncScheduled and marks with markContactSyncScheduled. These become isSyncContact and setSyncContact, which keeps the run-once guard.

Some edge cases have to keep working. loadProfileImage must still fall back to the contact photo when there is no picture URI, and it must still swallow exceptions from the loader. scheduleContactSync must do nothing without the WRITE_CONTACTS grant, and nothing once the flag is set. The permission check still goes through android.support.v4.app.a.a, a name that is also unclear; I leave it alone here, but it needs a look.

The first check is that the class compiles. Beyond that, a test should pin down four things. Logout dismisses the dialog once the callable returns. loadProfileImage with no stored URI takes the contact-image branch using the user name. A second call to scheduleContactSync schedules nothing new. Without the contacts permission, nothing is scheduled or marked.